Throughout the app, code reaches the application singleton by calling FoxApplication.getInstance(). That is a Java-style accessor call in a Kotlin codebase, and it is noisier than it needs to be. We want every caller to read the application object through a plain Kotlin property access on FoxApplication instead. This covers MainActivity, the VPN core, ads, params, referrer, database and receiver code. Behaviour must stay exactly the same. The point is a consistent, idiomatic way of reaching the application context everywhere.

Right now MainActivity calls FoxApplication.getInstance() in several places. It uses it to connect VpnCore's connection, to get the ConnectivityManager and check activeNetwork before connecting, as the context for the "No network connection." and "Connection failed,Try again." toasts, and to set isSkipSplashActivity and isRequestPermission when the permission dialog opens. The resume path also reads and clears isRequestPermission around the smartShow1 event. Every one of these only needs the singleton. The method-call form is the sole reason the call sites look Java-like.

The access is changing to a property, FoxApplication.instance, so every call site has to move at the same time. Otherwise the build breaks. Besides MainActivity, that means NoticeActionReceiver, Params, the isInFront helper, SplashActivity's startToMainActivity, GoogleAdId, TBAEventDatabaseV2, ReferHelper, VpnCore's onBinderDied, and AdManagers. There are probably other callers too, so I still need to search the whole project for getInstance() on FoxApplication. Keeping a deprecated getInstance() as a bridge would leave two ways to do the same thing, and that mixed style is what we're trying to remove. A full rename is cleaner.

The main edge case is initialization order. Params.packageInfo is read when Params is first loaded, and TBAEventDatabaseV2 builds lazily. So the property must be set in the application's onCreate before anything else touches it, just as the old getter had to be. I need to check how the property is declared in FoxApplication, for example lateinit or a companion-backed field, to be sure early access fails the same way as before. No logic changes, so a compile plus a quick smoke run should be enough. That run should cover connect, the no-network toast, and the permission-dialog resume. If tests exist, they should pin down that isRequestPermission still suppresses smartShow1 exactly once after the permission dialog.